In the resend path of ReSendService, and in the two send paths of CmdSendServiceImpl, the outgoing DeviceMsg is held in a variable named `res`, which reads as a response. The code should name it for what it is, an outbound message, so the send logic reads correctly.

ReSendService loops over send records. For each record it builds a DeviceMsg with DeviceMsg.newMsgFromCloud from the record's msgCode, deviceType and deviceId, then sets params from getParamMap, hands it to dmsApiService.sendMsg, and logs its JSON. The variable holding that object is called `res`, but nothing is received here. It is the message going out. CmdSendServiceImpl builds and sends messages the same way in two places, with the same misleading name. The word "response" can mislead anyone reading or extending the code into thinking sendMsg returns something.

I'll rename it to `msg` in all three spots so the name matches the log text "msg is {}". This is a local rename only. The calls, arguments, log format and the KLTXK delete-or-keep logic that follows stay as they are. The status-0 records that are sent again on every run keep that behavior. No test needs to change. The existing send tests, if there are any, should still pass unchanged.